The social messaging data layer does not build. The helpers that send media, text, images and locations, and the ones that load and retry messages, each build message rows with their own field names. None of these match the message entity, which is now also being stored in Room. Every send path should produce rows under the entity's real columns, so that messages persist and the sending, sent and failed states keep working.

Today sendMediaMessage builds MsgEntity twice, once for the optimistic placeholder and once for the server copy, using the named arguments senderId, bodyJson, localState and sendTime. The entity declares sender, and the other paths use extra and at. The other helpers drift in their own ways: the image path passes status and clientMsgId, and the page loader passes senderId and createdAt. This probably happened because each helper was written against a different idea of the row. Now that MsgEntity becomes a Room table with indices on convId and at, on clientId and on sender, the column names matter to the schema as well as to the compiler. I align every caller to the entity's names rather than adding alias fields to the entity, because aliases would mean duplicate columns in the table. I also give the helpers an Impl suffix, probably so that a public facade can keep the plain names and delegate to them. Any callers of sendMediaMessage and the other renamed helpers still need a look.

The flow itself stays the same. A placeholder row "local-$clientId" goes in with state 1, an empty body and extra set to the serialized extra. On success the placeholder is deleted by clientId and the server row goes in with state 0 and at taken from the server. On failure setState marks the row 2. A test should check all three: the placeholder's fields, the replacement's id, body set to the OSS key, state and at, and the failed state.